The saved-creations screen calls the support library, the Google Mobile Ads SDK and several of our own helpers through one-letter method names such as ContextCompat.a, nativeAppInstallAd.b() and interstitialAd.a(...). These don't match the libraries' public APIs, so the file won't build cleanly and is very hard to read. One pair of calls also can't do what its comments describe. Every call should use the real, readable method names, and the screen should keep its current behaviour. That covers native ad rendering, the interstitial-before-gallery flow, and the white text icons on the grid buttons.

Right now this class loads drawables with ContextCompat.a and DrawableCompat.f and fills both native ad views from getters called b(), c(), d() and so on. It drives the interstitial through a(...), a() and b() and overrides a lone a() on AdListener. None of these names exist on the public ContextCompat, DrawableCompat, NativeAppInstallAd, NativeContentAd, NativeAd.Image, InterstitialAd, AdListener or AdRequest.Builder APIs. The only way to work out what each one means is to read it against the comments and the view it feeds.

I'll map each call from its context. On the install ad, the headline view gets b(), body d(), call to action f(), icon e().a(), images c(), price i() and star rating g(), which is the one that has floatValue() called on it. The content ad follows the same pattern, with g() for the advertiser and e() for the logo. For the interstitial, the listener callback restarts the timer and reloads, so it has to be onAdClosed. The guard before showing has to be isLoaded, the display call is show, and the builder argument built from the device_id string is addTestDevice. The other files touched alongside this one get the same treatment for their ad and drawable imports, so this class should match them rather than keep its own style.

The grid-button loop is the part that is actually wrong and not just unreadable. It calls cropAndRoundImage.applyEffect twice, first with screenWidth / 13 and then with Color.WHITE. Both arguments are ints, so both calls resolve to the same applyEffect(Bitmap, int) overload. The second call therefore can't be the tint the surrounding code intends. I'll call two distinct methods, resizeBitmap for the width-scaled step and tintBitmap for the white step. I'll also call ResourceBitmapLoader.loadBitmap in place of load. I still need to check that the helper classes expose exactly these names and signatures, because this file only compiles if they do.

The MainActivity fields get clearer names too. interstitialCount becomes adCount, since it counts closed interstitials. adTimerDone becomes skipFirstAd. That name fits how the flag gates the first ad, but I'm inferring that from the condition, so I need to confirm against how MainActivity sets it. Every reader and writer of these statics in other classes has to move with the rename. The condition itself stays exactly as it reads: (not flag and count is 0) or (flag and count above 0). I'm not touching precedence or branching here, and the null check on interstitialAd and the isLoaded fallback to openGallery also stay unchanged.

A few edge cases need to survive the renaming. The images lists are still only read when size() is above 0. A null price, star rating or logo still hides that view as INVISIBLE. loadBitmap still wraps and mutates below API 21 only. The listener is still replaced on every call, so the gallery opens from onAdClosed on the ad path and directly on the other paths, except when interstitialAd is null, which returns without opening it.

A test should cover the interstitial decision across the four combinations of skipFirstAd and adCount. It should check that show() is called only when an ad is loaded and openGallery otherwise. Closing the ad should increment adCount, restart adTimer, load a new request and open the gallery. For the grid, a test should confirm the button image comes from a resize to screenWidth / 13 followed by a white tint, not the same operation applied twice.